Robolectric test classes that open screens can leave the main looper with pending work after a screen closes, such as a dropped Compose frame. That work stalls screens in test classes that run later, so the suite fails in ways that depend on run order. Each test should leave the looper clean.

Today HomeTopSectionsTest and many sibling test classes launch activities or Compose screens and close them with `use` or scenario teardown. They never drain the main looper afterwards. Closing a screen probably posts messages, such as a Compose frame callback, that no one runs. That leftover work then blocks screens in whichever class comes next on the same looper. So the failure shows up far from its cause and depends on test order. Some classes already drain the looper inside their own helpers, for example CheckoutTest's repeated `idle()`, but nothing does it after every test.

I'll add a JUnit `@After` method in each affected class that calls `shadowOf(Looper.getMainLooper()).idle()`. A per-class `@After` fits these files better than a shared rule, because each class already has its own `@BeforeClass` and `@AfterClass` setup. In this file that only needs the `org.junit.After` import. Other classes may also need the `Looper` import. A single `idle()` should run everything queued at close. The check is that the full suite passes no matter which class runs first.